The position-mastering interface still pulls its joint position and load types from the old `com.quatelor.device.common` and `com.quatelor.geometry` packages. It also takes torque thresholds as the `deviceModel` torque type. The rest of the Sunrise controller code is moving to the consolidated `roboticsAPI` packages, where positions live in `deviceModel`, load data in `geometricModel`, and torque readings in the sensor model's `TorqueSensorData`. Mastering, tool-offset learning and mastering checks should accept those same types. Callers such as the torque-sensitive robot can then pass its measured torque straight through, without converting between two parallel models.

`IPositionMastering` declares `masterPosition`, `learnToolOffset` and `checkMastering`. Each takes a joint index, a tool id, a `JointPosition` for the mastering position, a torque-threshold object, a `LoadData` payload, a `MasteringMethod` and a timeout. Today the position and load types come from the old `device.common` and `geometry` packages, and the thresholds are `deviceModel.TorqueData`. Meanwhile `SunriseTorqueSensitiveRobot` is being changed to return `TorqueSensorData` from `getMeasuredTorque` and `getExternalTorque`. The kinematics and home-position interfaces are also being pointed at `roboticsAPI.deviceModel` and `roboticsAPI.geometricModel`. If the interface stays on the old types, it no longer lines up with the data its callers produce.

I'm switching the imports and the three signatures directly rather than adding overloads or an adapter from `TorqueSensorData` to `TorqueData`. Keeping both would leave two torque models alive, and the point of the move is to have one. The other mastering types (`MasteringAction`, `MasteringCheckResult`, `MasteringDeviceState`, `MasteringMethod`, `ToolOffsetValidity`) already live in `roboticsAPI.deviceModel` and stay untouched. The parameter order, names and javadoc also stay the same, so only the types change.

Changing the interface forces its implementations to follow. `PositionMastering` must update its three overrides and the place where it builds per-joint thresholds from the response arrays. `MasteringJointConfig` must store and return `TorqueSensorData`. Any other implementors, mocks or callers still need a look. A compile-level test should pin down that the three interface methods accept `TorqueSensorData` and the relocated `JointPosition` and `LoadData`. A round-trip test should confirm that `MasteringJointConfig.getTorqueData` returns the object it was constructed with.